The registered-face list screen is hard to read because its request-building code uses throwaway names such as p1, p2, p2s and gson2, which say nothing about what they hold. Other files in the project have the same problem. Those names should become descriptive ones so the fetch and delete flows can be read and maintained at a glance. Nothing should change in behaviour: the same JSON goes to the same endpoints, and the log output stays the same.

In RegFaceList the fetch routine puts the enterprise number into a map, turns it into JSON as p1, logs it and posts it to getfacereg. delData builds a map called p2 holding the user id, uses a second Gson named gson2 to make p2s, logs that, and posts it to delfacereg. The success callback then parses the response with gson2 into a FaceApiRetModel. The names are the only problem. They don't say whether a variable is a map or a JSON string, and gson2 suggests there is a first gson in scope that differs somehow, which isn't true.

I'll rename the fetch payload to apidataJson, which fits the map apidata it comes from. In delData the map becomes params and its JSON becomes paramsJson. I'll rename gson2 to gson instead of merging the two Gson instances: each method already creates its own local, so there's no clash. The lambda in onSuccess captures the variable, so its fromJson call has to use the new name too. Both locals are effectively final and remain so. I'll keep the log tag and the literal "p1=" prefix so the existing log output doesn't change. The same naming cleanup is happening in FaceDetectActivity, RegedPersonAdapter, FileUploadUtil and MainInfoActivity. In MainInfoActivity the renamed DataUtil methods need their definitions checked.

No logic changes here. A test only needs to confirm that fetching and deleting still send the same JSON bodies and that a delete response with code 1 is still handled the same way. A clean compile covers the captured-variable rename.